The first step of the Write To Us form no longer compiles against the current edit-text helpers. The name, email and mobile fields still need to send their validation errors to their matching input layouts and underline on focus, so the form keeps working.

Right now each of the three fields (edtName, edtEmailAddress, edtMobileNumber) is found with findViewById and passed, together with its TextInputLayout, to linkErrorView(editText, layout). After that, underlineOnFocus(it!!) runs. The other fragments are being brought in line with updated helper signatures and stricter nullability. The two-argument form here probably no longer matches, because linkErrorView is now called on the edit text itself with a non-null layout.

I'll call linkErrorView on the edit text and pass it the looked-up layout, asserting both as non-null. findViewById returns nullable values, and these views always exist in this layout, so failing fast is better than silently losing error display. underlineOnFocus stays as it is. A test should check that an invalid entry in each field shows its error in tilName, tilEmailAddress and tilMobileNumber.